The executor helper class exposes duplicate entry points. createPool$default does exactly what newExecutor$default does, and execute just forwards to submitCached. The private rethrow helper also has an unclear trailing-dollar name. Callers are split across the aliases, which makes the API harder to read and to search. Each operation should have a single name and behave as it does today.

Right now createPool$default takes the same arguments as newExecutor$default and passes them straight through. execute(Function0) only returns submitCached(block). The duplicates add no behaviour. The pool providers call createPool$default with masks 7 and 3, and many call sites call execute: the wizard steps, the preview and save paths, FileSystemScanner.abort, WizardActivity.onDestroy and ScanActivity's restore. I'll remove both aliases and point every caller at the canonical method. I'm removing the aliases, not keeping them deprecated, because they are trivial one-line forwarders and keeping them would keep the split in place. I'll also rename the private rethrow$ helper to rethrow. It is private, so the only caller to update is the catch in this class, which still throws checked exceptions unchanged.

Any remaining reference to createPool$default or execute fails to compile, so I need to search the whole project, including files I haven't opened yet. The mask semantics must stay the same after the switch. Mask 7 should still give core 0, maxPoolSize and NORM_PRIORITY. Mask 3 should keep the passed MIN_PRIORITY. A test should pin down that both providers still produce executors with those sizes and priorities, that submitCached still returns a Future that completes, and that a checked exception thrown inside the catch path comes out unwrapped.